The checkout T1C redemption item binding looks up its child views through R.ViewIds. The other view bindings in the checkout redemption and register-success screens do the same. Android's resource class exposes view ids as R.id, so these lookups do not match how the project's view ids are referenced, and the bindings cannot be used as they stand. These bindings should resolve every child view through the standard id class. The order of the lookups and the behaviour on a missing view should stay exactly as they are, so screens that inflate these layouts keep working.

The bind method in ListItemCheckoutPaymentRedemptionT1cBinding walks a fixed sequence of child lookups inside the missingId labelled block. Each step assigns id, calls ViewBindings.findChildViewById(rootView, id) and breaks out on null. The code after the block then reports the first missing child. The order is buttonConnect, buttonDisconnect, buttonRedeem, dividerT1CImage, groupT1CConnect, groupT1CInfo, imageViewT1C, then the cast of rootView to ConstraintLayout for layoutContent, then the three text views. Every one of those id assignments reads from R.ViewIds.

The trouble is that namespace. Android generates view ids under R.id, and everything else in the project probably refers to them that way. A nested class called ViewIds is unclear to me, and I don't want a binding depending on it. The fix is to point each assignment at R.id with the same field name: buttonConnect, textViewT1CTitle and so on. The ids keep their names and only the class they come from changes.

I considered adding some alias that forwards ViewIds to id so the bindings could stay as they are. That would leave two ways to name the same ids and hide the real dependency, so I'm doing the straight rename. The same substitution is needed in the sibling bindings too: the expanded and message variants of the T1C redemption item, DialogFragmentRegisterSuccessBinding, and probably more bindings beyond those. I should search the project for any remaining R.ViewIds references and clear them all. Whether anything still defines ViewIds needs a look once the references are gone.

Behaviour has to be preserved exactly. The lookup order decides which id ends up in id when several views are missing, so I won't reorder anything. The ConstraintLayout cast for layoutContent stays where it is, between imageViewT1C and the text views, and it still throws ClassCastException if the root is a different type. The two Group lookups are kept as ordinary required children, since the comments note that Groups override the visibility of the views they reference. The message binding is different: there layoutContent is a real child of a FrameLayout root and is looked up by id, and that also stays.

A test should inflate each affected layout and bind it, checking that every field is non-null and matches the view found under the corresponding R.id value. A second case should remove one child, for example groupT1CInfo, and confirm the failure names that id rather than any later one. It should also confirm that a correct layout binds without throwing.